In landscape the store has no dedicated spot for newly added games; they only turn up inside the ordinary catalog sections, so new arrivals are easy to miss on a wide screen. I want a banner at the top of the store in landscape. While the games are still loading it should show a placeholder of the right shape. Once they arrive it should become a titled, scrollable rail of those games, and it should not appear at all when there are none. The header should be able to fold and unfold the rail. The rail's scroll position should survive a rotation.

ControlListComposer currently holds the store's list building blocks, such as the removal confirmation dialog, but nothing that draws a new-games banner. The store grid needs two pieces from it. One is a placeholder it can show while the panel's games are missing. The other is a section that shows the games once they exist. I'll add both next to the existing composables so the grid can swap between them.

The placeholder needs a header-sized shimmer bar, via HeaderPlaceholder with animated set to true, above a bordered surface that holds the hero art. Its aspect ratio depends on the layout: 2.6666667 when expanded, 3.2 in non-expanded landscape, and 2.0 otherwise. The corner radius is 24dp when largeCorners is on and 16dp when it is off. The border colour goes through adaptiveColor so it softens on a light page. I'll give the placeholder's column exactly the same top padding and spacing as the real section. Both depend on landscape && !expanded, so replacing the placeholder with the rail shouldn't make the item jump.

In the section itself, an empty game list returns before anything composes, header included. For state, I'll use rememberSaveable for the rail's scroll state, keyed on the list of game ids. A plain remember would lose the position on rotation. Without the key, a different set of games would inherit a stale page. The selection is saveable too, keyed on the ids and the current page. Press state, the laid-out flag and the drag offset are transient, so plain remember is enough for them. The draggable state only accumulates deltas into dragOffset. The rail receives both the offset and a 48dp threshold converted to pixels and decides for itself when to react, so the section never has to interpret gestures. The peek shows only while pressed, and only in expanded or large layouts. A LaunchedEffect keyed on the selection, pressed, the flag, railLaidOut and hidden runs syncNewGamesRail. Changing any of these keys restarts the sync. railLaidOut only ever flips to true, from onGloballyPositioned on the AnimatedVisibility, so it can cause at most one restart.

I'm making the fold toggle optional. When onHiddenChange is null, the header gets no clip, click or content description, and no chevron is drawn. The store grid passes null for now, because nothing hands a change of landscapeNewGamesHeroCollapsed back to the settings. A chevron on a header that does nothing would mislead. When the toggle is available, it clears focus before flipping the state, so focus never stays on an item inside a rail that is collapsing. The chevron animates between 0 degrees when hidden and 90 degrees when shown. The header's content description switches between the show and hide strings.

This also needs imports for AnimatedVisibility, contentDescription, LocalFocusManager and rememberSaveable. Several helpers the section calls still need a look to confirm they exist with matching signatures: NewGamesRail, syncNewGamesRail, RailScrollState, RailSelection with its Saver, NewGamesChevron, HeroArt and SectionHeader. The caller in the store grid probably already passes the arguments in the order I'm declaring them, but I'll check that too.

Tests should pin down several behaviours. An empty list composes nothing. With a null handler the header has no click action and no chevron. With a handler, a click clears focus and reports the inverted hidden value. The rail disappears when hidden is true. The scroll position survives activity recreation for the same ids and resets when the ids change. For the placeholder, the three aspect ratios should be checked against the expanded and landscape combinations.